The main-frame error check in ShopFragment's WebView client is written as one very long line of chained error-code comparisons, which is hard to read and review. It should be wrapped so the conditions are easy to scan, with the behavior left as it is.

Today onReceivedError in ShopFragment logs the failure and then, when the request is for the main frame and the code is ERROR_HOST_LOOKUP, ERROR_TIMEOUT, ERROR_CONNECT, ERROR_IO, ERROR_FAILED_SSL_HANDSHAKE or ERROR_FILE_NOT_FOUND, loads no_network.html and shows a toast. The logic is right. The problem is layout: the first line of the condition packs four comparisons and runs far past a readable width. I split it so ERROR_CONNECT and ERROR_IO move to their own continuation line, which leaves three short lines.

I am keeping the set of codes and their order exactly as they are. I am not pulling the check into a shared helper, even though FullScreenCommonWebV3Activity repeats the same condition. This is only a formatting cleanup, and I am rewrapping that activity's condition in the same way. Nothing observable changes, so there is no new behavior to test. Any existing checks of the fallback page and the toast should still pass.